Splash ads with a shake trigger (rendered with render_type=1, trigger=2 and a shake parameter) have no test showing that shaking the phone counts as a click. We need coverage showing that a real shake, as reported by the accelerometer, fires a single "click" event, and that a gentle move or a resting reading does not. Shake-to-click is an interactive ad format, so false clicks inflate metrics and missed shakes lose engagement. A regression here should fail the suite, not surface only on devices.

The existing tests load splash ads through loadSplash, show them on the Robolectric activity, advance time with idle, and check the events list and monitorCount. Tap-driven clicks are covered, but nothing exercises the shake path. In the Robolectric environment, the SensorManager has no accelerometer unless one is registered. So I will create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow SensorManager before the ad is shown. That way the detector probably finds a sensor and registers its listener.

The detector appears to ignore readings for about a second of wall-clock time after it starts, and idle only advances the looper clock. So I have to sleep the real thread for a second. It is slower than I would like, but faking that clock would mean touching production code, and this should stay a test-only change. After that I send readings through sendSensorEventToListeners, built with SensorEventBuilder. First a resting reading of gravity on z, then a gentle move of 5 on x. After idling, events must still be empty, which pins down that small movements do not trigger a click. Then a strong reading of 30 on x, and after idling the events list must be exactly ["click"]. That pins down both that the shake clicks and that it clicks only once.

Edge cases worth noting: the threshold sits somewhere between the 5 and 30 readings. The test deliberately does not state the exact value, so tuning the threshold will not break it. The test also depends on loadSplash accepting the shake query parameters. I need to import Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor.